The handler code constant for the user-serialization result in PaokeApplication is misspelled as "SERIALIZEATION", while the async method it is passed to is spelled serializationUserAsync. That makes the constant harder to find by search and looks sloppy. Correct the spelling everywhere it is used, with no change to its value or to behaviour.

PaokeApplication declares a private static final int set to 204 whose name misspells "serialization". The constant is passed to mUserController.serializationUserAsync as the handler message code. mHandler's switch on msg.what then matches it and logs whether serializing succeeded. Its sibling HANDLER_WHAT_READ_USER is spelled correctly. The only real problem is the name: anyone searching for "SERIALIZATION" misses this constant, and the mismatch with serializationUserAsync is confusing.

I am renaming the constant and keeping its value of 204, so the message code the controller posts back stays the same and nothing that relies on the number breaks. The field is private, so no other class can refer to it by name. That means the only references to update are the call to serializationUserAsync and the case label in the handler's switch. The misspelled "sereialization" inside the log string is runtime text, not an identifier, so I leave it out of this rename. Behaviour does not change, so compiling the class is the check that matters.